In the PDD goods-search test screen, the method that builds the signed search request names its local variables with a stray "2" suffix (the sign string, its MD5 and the request). The suffix means nothing, since there is no first variant in that method, and it makes a reader hunt for a missing counterpart. The names should read cleanly, with the request, the signature and the log output behaving exactly as they do today.

The method builds a sign string from PddData.Pdd_client_secret, client_id, keyword, page_size 20, the timestamp and the type and with_coupon values, then wraps it again in the secret. It upper-cases the MD5 of that string, logs it, puts it into a FormBody as "sign" and posts a Request to PddData.BaseUrl(this) on a background thread through okHttpClient. The locals pddSignParam2, pddSignMD52 and request2 carry a "2" that points to nothing in the method, so it reads like leftover copy-and-paste noise.

I plan a pure rename to pddSignParam, pddSignMD5 and request, changing nothing else. The first has to be updated where the MD5 is computed. The second is used in the log call and in the "sign" form field. The third is used where the Runnable calls okHttpClient.newCall. I still need to check that none of the new names clashes with a field or another local in scope. request is a common name and an anonymous Runnable can see fields, so that check matters most for it. The log tag "debug" and the message prefix "pddSignParam=ddd" stay as they are, even though the prefix looks odd, because that wording is out of scope here.

Any test should confirm behaviour is unchanged. For a fixed keyword and timestamp, the sign string, its upper-cased MD5 and the posted form fields (type, client_id, keyword, with_coupon, page_size, sign) should match what the current code produces. A successful response should still be logged under "debug" with the "pdd_get_goodsList=" prefix. A compile check covers the rest.